The item list in SNBMidlet_02 keeps each entry's web link in a field called itemNames, along with local names and comments that speak of a "name". That label is wrong. The value is only ever handed to GameLoop.openUrl, and whether it is null decides if an entry opens the prompt screen or runs command 0. A Javadoc line also says the per-entry value goes to showItemText. A reader who takes the label at its word may display it or compare it as a title. Make the naming and docs say plainly that these are links, with no change in behavior.

Today the list loader reads a byte stream laid out as a path, then a second UTF string, then a run of texts for each entry. The second string is kept in a local array called names, and an empty string becomes null. The pages that follow may each carry their own string of this kind, held in pageNames. An empty one instead borrows the entry at the next byte index through pageRefs. Both paths end up filling the static itemNames. Later code uses itemNames in only two ways. It checks for null to decide whether to call MainCanvas.runCommand(0) and whether to switch to the prompt screen when MainCanvas.lastEvent is 0 or a key in mask 0x20040 is pressed. And it passes itemNames[itemIndex] to GameLoop.openUrl. Nothing displays it or treats it as a title.

So the trouble is naming. The name misleads, and so do the comments ("absent path or name", "page with an empty name"). The Javadoc that points at GameBase#showItemText says the wrong thing about where the value goes. A maintainer could easily treat it as a display label. I want every holder of this value called a URL: the static field, the locals, and the page array. The comments should say "link", and the doc should point at GameLoop#openUrl.

I could just fix the doc comment and leave the identifiers alone. But the identifiers carry the meaning throughout the loader and the input handling, and a stale itemNames would keep misleading people. I also won't touch the format or the null-for-empty handling. The byte layout has to stay exactly as it is: path first, then link, then the textCount texts. Reordering anything would corrupt parsing. The renamed arrays keep the same sizes, so locals sized by entryCapacity, pages capped at 3, and item arrays sized by pageCount or listSize all stay as they are.

There are edge cases to watch as I rename. In the page branch, a page with a null link copies urls[entry] from the referenced entry, and that value may itself be null. The null check later then correctly routes that page away from openUrl. A page with an explicit link gets only its URL set, and its path and texts stay null, as they are now. The cleanup method that nulls the statics must null the renamed field. Otherwise the old array would stay reachable and state would leak into the next list. The comment next to the openUrl call still says "entry text is shown again" and "Entries with text switch to the prompt screen". Those are slightly off too, but they touch on other behavior, so I'll reread them rather than rewrite them blindly.

The field is private static, so references probably don't leave this class. I'll still search the project for itemNames before finishing, since any leftover use won't compile, and that is an easy check. The lookup by indexEntry and the clearing block both need the new name.

A test should load a list resource that mixes entries with an empty link, entries with a real link, and a page that borrows an entry by reference. It should then check three things. An entry with a link reaches openUrl with that exact string. An entry with an empty link yields null and never reaches the prompt path. A borrowed page gets its link, path, and texts from the referenced entry. The results should match what the code did before the rename.